Comments and doc text across the code still tell people to pass flags like -Dearthplatform.far.smooth. The code actually reads these settings under the lordalix. prefix, so anyone who follows the comments sets a property that nothing reads. The documented flag names should match the names the code reads.

In EngineToggles, Toggle.systemProperty() returns "lordalix." + property, yet the comment above it gives -Dearthplatform.far.smooth as its example. The comment on COMMAND_LINE likewise describes the captured launch values as -Dearthplatform.*. The same mismatch shows up in many other classes. FarLooks, FarNearSkip, Timings, CopernicusFill, SurfaceFlight, FloatCogs, CubeOcclusion, CubeCaves, CubeRenderer and FarGpu all call System.getProperty or Boolean.getBoolean with "lordalix.…" keys but document "earthplatform.…". The settings text that EarthConfig writes to its file also mentions -Dearthplatform... flags. The prefix was evidently renamed in code and the prose never caught up.

The fix is to change the text, not the behaviour. I could make the code accept the old earthplatform prefix as an alias, but nothing in the code reads it today, so the honest fix is to rewrite the prose to lordalix. Every property key and default stays exactly as it is. docs/FLAGS.md, which the config comment points to, probably needs the same correction, and I will search the whole project for any other "earthplatform" strings. There is no logic to test. At most, a check could assert that systemProperty() for "far.smooth" yields "lordalix.far.smooth".